When a dungeon finishes building, its record is stamped with a hard-coded altar version of 1 instead of the current altar layout version. If the layout changes, freshly built dungeons end up marked as outdated or mismatched. New dungeons should always record whatever altar layout version is current.

When the builder's tick reports completion, the service sets the record to READY, writes the literal 1 into altarVersion, saves the store and registers the altar with altars. The literal duplicates knowledge that belongs with the altar layout. Once the layout version is bumped, every newly finished dungeon would claim the old version. Any logic that compares altarVersion against the current layout (probably to decide whether to rebuild or migrate an altar) would then treat a brand-new altar as stale. I'd rather reference AltarLayout.VERSION directly than keep a second number in sync by hand. The same idea applies in DungeonRecord, where baseY should default to DungeonPlan.BASE_Y instead of a bare 64.

Ordering stays as is. READY and the version are saved before register, and cleanup clears current, which is why the record is copied into a local first. I still need to check that AltarLayout.VERSION exists with the right value. I also want to find any other spot that writes or compares altarVersion against a literal. A test should finish a build and assert that the saved record's altarVersion equals AltarLayout.VERSION. It should also check that a record built right now is not flagged as needing an altar upgrade.